The card operations screen still depends on the old operations presenter and base screen. It also wires its two adapter actions through generic left and right callbacks. It should use the shared card detail presenter and operations base. Its action buttons should remove or unblock the card explicitly, so behaviour matches the other operations screens.

Today CardOperationsActivity extends OperationsActivity from app.replenish, typed on app.operations.CardOperationsPresenter. In onCreate it passes the "extra_card" parcelable to setCard. It then hooks adapter.setOnLeftActionListener and setOnRightActionListener to onLeftAction and onRightAction, which say nothing about what the buttons do. The sibling screens are moving to app.replenish.OperationsFragment, imported under their old base names, and to named adapter listeners such as setRemoveListener. I do the same here with import aliases. Aliasing card.CardDetailPresenter and OperationsFragment keeps the class declaration and generic parameter as they are, so I avoid renaming things across the file.

The left action becomes setRemoveListener calling showRemoveDialog. The right action becomes setUnblockListener calling onUnblockCard. I still need to confirm that the presenter has those methods and that OperationsFragment still exposes adapter, viewModel and intent as this code expects. The "extra_card" key has to keep matching createArgs, because a missing extra still hands null to setCard. A test should check that each adapter listener reaches the right presenter method.